Two helpers in ApplicationManager leak resources whenever something goes wrong. copyScr2Dst leaves its input and output file streams open if the channel transfer throws. install, which pushes an APK through PackageInstaller, leaves the APK input stream, the session write stream and the session itself open if any step before commit fails. A session that fails partway is also left pending rather than discarded. I want both paths to release every stream and session on success and on failure, and to drop an installer session that never got committed. On a device that installs many packages over time, these leaks add up.

copyScr2Dst opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferTo. Only after that does it close either stream. If transferTo throws, or the FileOutputStream constructor fails, nothing already opened gets closed. The install function has the same flaw. It declares input, session and out as locals inside the try. It only calls closeQuietly(session) on the success path, after commit. Input and out are never closed on any path I can see. When an exception lands in one of the catch blocks, everything opened so far is abandoned, and the created session stays open on the installer side.

For the copy helper I'll nest Kotlin's use blocks, input outside and output inside. Both streams then close in reverse order whatever happens, and the transfer logic stays as it is. I don't need a finally for that.

install is harder. The PackageInstaller calls and the copy loop happen in stages inside one try, and the catch blocks already log per exception type. Wrapping everything in use would nest deeply and scramble that structure. So I'll lift input, out and session out of the try as nullable vars, assign them inside, and do the cleanup in a finally. I'll also keep a committed flag that is set right after session.commit. If commit never happens, the finally calls session?.abandon() wrapped in runCatching, so a failing abandon cannot hide the original exception. closeQuietly probably handles null, but it takes input, out and session, so its signature needs a check.

The session then gets closed twice on the success path, once after commit and once in the finally. I'm relying on Closeable close being a no-op the second time, which is worth confirming. Out is closed after commit here, which looks fine, though I should check whether the existing loop already closes it before commit. Tests should cover three cases. A missing APK file should leave no session and no open streams. A failure mid-write should abandon the session. A successful install should commit exactly once and never abandon. For copyScr2Dst, a test should confirm the streams are closed when the destination can't be opened.